The schedule DAO implementation does not fully implement ScheduleDao. Deleting a schedule by id is missing, even though a prepared statement for it is already built in the constructor and never used. The single-row lookups by id and by name pass the bound value and the placeholder index in the wrong order. The class also calls helpers whose names give no hint of their job. Schedules should be deletable by id inside a transaction, both lookups should bind the right value to the right placeholder, and the class should use Room's standard query, binding and transaction calls, the same as the other DAOs.

Today ScheduleDao_Impl builds its queries through Transition$1.acquire and runs them through Okio.query. It ends transactions with __db.internalEndTransaction(). Its prepared statements are typed BackupDao_Impl$5 or AppInfoDao_Impl$3. I can't tell why these names are used. insert and update take Object[] and cast to Schedule[]. That probably doesn't match the varargs Schedule signatures ScheduleDao declares, so they may not override anything. The constructor stores __preparedStmtOfDeleteById, but no method uses it, so deleteById is never implemented. Both getSchedule overloads call bindLong(scheduleId, _argIndex) and bindString(scheduleName, _argIndex), with the value first. The comments above those calls even describe that order. Room's SupportSQLiteStatement expects the 1-based index first.

The fix is to move this class onto the real Room API. Queries get acquired with RoomSQLiteQuery.acquire and run through DBUtil.query. Transactions close with endTransaction. insert and update take Schedule... so they match the interface. Both lookups bind the index first. I'll fix the comments at the same time so they don't describe the old order. The cast to Schedule[] in insert and update does no harm once the parameter is typed, and their transaction handling doesn't change. The prepared statements become DeleteStatement instances with the same numeric ids as before: 4, 8 and 9. Which SQL each id selects is decided inside DeleteStatement. I still need to check that id 9 maps to the schedule delete-by-id query.

For deleteById I'll follow the shape the other DAOs use. BlocklistDao_Impl.deleteById and BackupDao_Impl's private execute helper both work the same way. They assert they are not in a suspending transaction and acquire the statement. Blocklist binds the id to placeholder 1, execute binds the package name there when one is given, and both run executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. The statement goes back through release in an outer finally. I could run a raw DELETE through the database directly, but that skips the pooled statement the constructor already builds. It would also make this DAO behave differently from its siblings. A shared helper like BackupDao's execute isn't worth it for a single delete method here.

On edge cases: binding happens before the transaction opens, and release sits in the outer finally. So if beginTransaction or the delete throws, the statement still goes back to the pool. The transaction is still ended on this thread. An id with no matching row makes executeUpdateDelete affect zero rows, and the method returns normally. It reports no count, since the interface method is void. The assertion runs before acquire, so a call from the wrong context fails before anything is bound.

Other files need matching changes. BackupDao_Impl moves from internalEndTransaction to endTransaction and from ExceptionsKt to Intrinsics.checkNotNullParameter. It also gains insert, getAll, emptyTable and deleteAllOf. BlocklistDao_Impl and AppInfoDao_Impl get implementations built on EntityInsertionAdapter. DeleteStatement and GetAllFlowCallable have to exist with the ids these classes pass. The bare `new DeleteStatement(__db, 4)` and `new DeleteStatement(__db, 8)` in the constructor keep the old construction calls, but the values are discarded. Whether they matter needs a look.

A test against an in-memory database should insert a few schedules. Deleting one by id should leave the others untouched, and getSchedule for that id should then return null. Deleting an unknown id should change nothing and throw nothing. Looking a schedule up by id and by name should return the matching row, which pins the binding order. Calling deleteById twice in a row should also work, showing the pooled statement is released and reused correctly.